Visibility calls in this code, such as in PagesFaqStateController.applyState, pass raw integers like 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to spell that out. The calls should use the named View visibility constants so intent is readable at a glance. Behaviour must stay the same.

applyState first hides contentView, loadingView and emptyView with setVisibility(8). It then switches on state.intValue() and shows one of them with setVisibility(0): loading for 0, content for 1, empty for 2. Any other state leaves all three hidden. A parenthesis in the comment exists only to translate 8 and 0. Since the Android constants carry those values, I can use View.GONE and View.VISIBLE instead. The call sites then explain themselves, and I can trim the comment down to the point that at most one view shows. The numeric case labels in the switch are the controller's own state values, not visibility flags, so they stay as they are.

The same magic-number pattern appears across the codebase: the donation dialog, search bar listener, media picker, contacts loader (which also uses 4, meaning View.INVISIBLE), appointment fragment, invite callbacks and FAB listener. I'll convert those too, along with getVisibility() comparisons, so the code stays consistent. Each file needs View imported if it isn't already. This is a pure rename of constants, so behaviour is unchanged. A test, if any, should check that each state shows exactly one view and that an unmatched state shows none.